After a user logs out and logs back in, the main screen and other pages show the wrong or blank nickname and points. This happens because those screens read them from the saved user message, and logging out clears it. Logging in should leave an up-to-date user message saved before the main screen opens, so that the points shown, for example on the user tab, match the account. A failed lookup must still not block login.

Right now the login success callback in LogingActivity saves the password, token and expiry time and then goes straight to MainActivity on the UI thread. Nothing refreshes the stored user message. A fresh login after a logout therefore leaves the screens reading nickname and points from an empty record. The fix is to fetch the message with UserMessageQueryRequest using the new userToken and store it through AccountSP.save_user_msg, and only then open the main screen. I'm chaining it inside the login callback instead of letting MainActivity fetch it later, because the screens read the saved record as soon as they open. Opening MainActivity happens in more than one place now, so I'm moving the runOnUiThread/startActivity/finish block into its own openMain helper. It's called on success, on onRequestFailed and on onRequestException, so a broken lookup still logs the user in. The save is wrapped in a try/catch so a storage error can't strand the user on the login page.

ServiceBuyActivity also has to write back total_bonus after an order consumes points, so the saved total stays right. A test should log in an account that was given points, check that the user tab shows that total, and check that it goes down after ordering with points.